When a page view is turned, a callout's text box and its in-place editor do not follow the page the way a FreeText annotation does. You can draw a callout on a turned page and double-click it to edit. But a click in its text does not put the caret on the clicked character, and typed characters may land somewhere else. A callout should behave like a FreeText box here: the text box and editor turn with the page, a click places the caret where it lands, and typing goes there. A test should guard this for both kinds.

The creation test already checks in-place editing of a FreeText box on the turned page. It selects the object tool and double-clicks the box to open the AnnotationTextArea. It sets "Typed ords", then works out the point just after "Typed " from the annotation's getTextX, font metrics, getLineY and getLineHeight. It presses there, asserts that the caret rectangle from modelToView contains the point, and types a w. That check sits inline, and nothing comparable exists for a callout.

The callout side has several gaps. CalloutTextArea positions lines with per-angle offsets in toScreenX and getLineOffset. Those offsets pick an edge of the inner rectangle by the callout's rotation, as if the editor lay on the whole callout rectangle. CalloutComponent.getTransform ignores the page transform. When the page view turns the rectangle, the inner rectangle and the arrow, which are stored relative to the rectangle's origin, are not turned with it. So on a turned page the editor and the painted box disagree, and clicks map to the wrong offsets.

I could add more rotation cases to the callout text area, but that would only stack guesses on the same wrong model. The cleaner fix is to make the editor lie on the inner rectangle at every rotation and let the page transform do the turning. That means giving the base AnnotationTextArea overridable hooks for the page transform and the text box, which default to the host's page transform and the annotation rectangle. The callout then supplies its inner rectangle, and toScreenX and getLineOffset reduce to the box's own text positions. CalloutComponent needs a setModel that turns the inner rectangle and arrow with the page's linear part, shifted so the turned rectangle starts at zero. Whether repeated setModel calls compound that turn needs a look. CalloutAnnotation.getTextWidth must use the inner height when the rotation is 90 or 270, because the text then runs across the box.

For the test, I fold the existing steps into one helper, typeInPlace. It takes the box widget, the double-click point, and the top left of the text box, and I use it for both the FreeText and a new callout drawn with getjbCallOut. For the FreeText the text box is the rectangle itself. For the callout it is the Rect's origin plus getInnerRect's. I pass these with x and y crossed (left from getY, top from getX), probably because the page view is turned there, as the earlier Stamp Rect check also suggests.

I want the helper to pin down two things. First, the caret shows on the clicked character. The old contains check against the caret rectangle is too tight for a turned view, since the caret rectangle is very narrow and rounding can push the point off it. So I check that the caret's x is within 5 pixels of the point and that the point's y falls strictly between the caret's top and bottom. The caret and the point go into the failure message. Second, the typed w really goes in at that spot, so the annotation's contents read "Typed words". That is the stronger check: it fails even if the caret merely looks right.

An edge case worth keeping in mind is that the helper casts the box's annotation to FreeTextAnnotation. That holds for the callout because CalloutAnnotation extends it. The new callout is picked up as the last annotation of page 0, right after it is drawn.